In the room-billing window, the facade field is called `fachada_2`. That suffix is confusing, because there is no first facade and the window holds only one. It should get a plain, descriptive name, in line with the other naming cleanups across the project, so the window reads clearly.

Right now `JanelaFaturamentoQuarto` holds a package-private `Fachada fachada_2`. The constructor sets it once from `Fachada.getInstance()`, and `faturar()` uses it to call `procurarQuarto` with the room number typed into the text field. The `_2` suffix means nothing, since the class has only this one facade reference. It makes a reader wonder whether a second instance exists somewhere. I'm renaming it to `fachada`. It keeps the package-private visibility and the doc comment, so behaviour does not change.

Because the field is package-private, code elsewhere in the same package could reference `fachada_2` directly. Before renaming, I need to search the package for any such access, or the build will break. Inside this class the only uses are the constructor assignment and `faturar()`, and both switch to the new name. No test is needed beyond confirming that the project compiles and that the billing lookup still shows the room's faturamento.